The listeners pass bare numbers to Android APIs, such as -1 for layout sizes and 0 or 8 for visibility, so readers must remember what each value means. The code should name these values so it reads clearly without changing behaviour.

When the add-track screen opens, PlaylistMenuListener removes the current screen view and inflates fragment_add_playlist_track. It adds that view to the android.R.id.content frame with FrameLayout.LayoutParams(-1, -1) and sets a bottom margin from getBottomInset so the bottom bar doesn't cover it. The -1 means "fill the parent", but nothing in the line says so. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the screen still fills the content frame less the bottom inset. I'm referencing it through FrameLayout.LayoutParams, the class being built, instead of ViewGroup.LayoutParams, because it reads more naturally there.

This belongs with the same cleanup elsewhere: View.VISIBLE and View.GONE in PlaylistFilter, Toast.LENGTH_SHORT in the toasts, and Player state constants in the playback listeners. Any other literal layout sizes in this listener probably still need a look. A test or manual check only needs to confirm that the inserted screen still fills the frame and keeps the bottom margin.